When a member signs up for the Fubon campaign, the store they pick on the first screen does not come through to the stored sign-up, so there is no record of which store they chose. The sign-up should record the picked store, so that fetching it again by recommendation code shows that store. The end-to-end job test should also reach the sign-up the way a member does: open the health-information tile on the home screen and tap the campaign's ad. It should not open the sign-up screen directly, and it should check that the store survives submission.

In FuBonActivity, fuBonModel reads the recommendation code and sends a "get" request built from ModelData.FuBonReq with only the method and the code. FuBonReq has three serialized fields: Method, Code and Data. The request therefore says nothing about the store the member picked in sp_store on the first screen. The following screens and the final submission then have no source for that choice, and the stored sign-up cannot reflect it. The member's choice is lost at the first network call.

The smallest fix is to add a StoreId field to FuBonReq. It should be nullable and default to null, so every Kotlin place that builds the request keeps compiling and sends nothing new. fuBonModel then passes the selection as a named argument, storeId = mPosition. I expect mPosition holds the picked store's id and not a spinner index, but I still need to confirm that in the selection listener. The test compares against StoreItem.getStoreId(), so an index would fail it. I could thread the store id through later screens and attach it only at submission, but the "get" call is where the store is known and the code is checked, and sending it there keeps the change local.

The Java test calls the Kotlin data class constructor positionally. Because the class has no @JvmOverloads, adding a field turns the existing three-argument call into a four-argument one, so the "get" call near the end of the test becomes FuBonReq("get", "AB123", null, null). Other Java callers, if there are any, need the same update.

The test currently starts FuBonActivity with Robolectric.buildActivity, which skips how a member actually arrives. I want it to go through the real route. It taps imgHealthyInfo on the home screen with tapToOpen to get HealthInfoActivity, waits for the b_health_info banner's adapter, and searches its data for the CarouseContentData whose link is "bigTree://fubon". It then moves the banner to that item and clicks the item's view. next(info, FuBonActivity.class) picks up the activity that starts. The banner loops, so the visible position is getStartPosition() plus the data index, not the index alone. The page is reached through the ViewPager2's inner RecyclerView, and I wait until the view holder for the current item exists before clicking. The search loop assumes the fake ad data contains the campaign link. If it does not, the loop runs past the end, so the fixture data has to include that ad.

Edge cases around the store: the spinner's first entry is a placeholder, and the test already checks that applying without a selection gives please_input_store_id. The store id is read right after store.setSelection(1, false) and idle(), so it reflects the real selection and not a stale default. The code is still validated before the request is sent, because "AB12" triggers input_error_recommen_code, so an invalid code never sends a store id.

The test should pin down that the store picked on the first screen ends up in the stored sign-up. After submission it already fetches again with code "AB123" and checks isExist. I add a check that parses the response data as JSON and reads Info.ins_store, which should equal the picked store id as a string. Reading the raw JSON keeps the assertion independent of whether FuBonContent maps that field. The fake server behind api, probably in another file, also has to store StoreId from the "get" request and return it as ins_store.